The welcome screen loads its downloaded loading picture through an opaque image-loader handle, `com.b.a.b.d_2` with `a()` calls. That makes the code hard to read and keep up. It should use the Universal Image Loader API under its real names, consistent with the other screens in the app being updated the same way.

In WelcomeActivity, when `loadingPicUrl` is non-empty, the code clears the container background and schedules `jumpRunnable` after 4500 ms. It then calls `d_2.a().a("file://" + loadingPicUrl, loadingImage)` to show the local file. It is unclear what `d_2` means from its name, but the call pattern is a singleton fetch followed by a display into an ImageView. That matches `ImageLoader.getInstance().displayImage(uri, view)`. I change the import and the call to match. The same swap is being made across the other activities and fragments, so they all use one readable API.

The behaviour must stay the same. The "file://" prefix, the 4500 ms and 3000 ms delays, and the `R.mipmap.qd` fallback for an empty URL are all kept. No display options are passed here, so the loader's defaults still apply. A test should check that a set `loadingPicUrl` displays the file into `loadingImage`, and that an empty one falls back to the mipmap.